In the contact section of the help and support screen, the local holding the station's feedback email is named in snake_case, unlike the camelCase used for everything around it. Rename it to match Java conventions so the code reads consistently and style checks stop flagging it.

In createSectionContact, the primary station's feedback email is read into a local called station_email. The live selected station's subject goes into subject, and both are passed to EmailData. The snake_case name is the only one in this method that breaks Java's camelCase convention. It stands out next to names like subject and section, and it will probably trip a naming lint rule. The fix is a pure rename to stationEmail, applied at the declaration and at its one use in the EmailData constructor.

Behaviour stays the same. The email still comes from getPrimaryStation and the subject from getLiveSelectedStation, and the comment explaining that split stays as it is. Those two values can belong to different stations, but this is a style pass, so I'm not changing that. Nothing outside the method can see a local, so nothing outside this method has to change. No new test is needed. The project building and the existing tests still passing is enough.